Tapping a wallpaper or WeChat-theme result in the search resource list opens the detail loader by passing hand-typed string literals as the load type. These can silently drift from the values the detail screen actually recognizes. The search screen should reference the detail activity's own load-type values.

In the item click handler, SearchResourceFragment checks the result's resType with RemoteConstant.isWallpaper and RemoteConstant.isWXTheme. It then calls LoadResourceDetailActivity.startLoad with the raw strings "LOAD_WALLPAPER" or "LOAD_WXTHEME" plus the resId. Those strings have to match whatever LoadResourceDetailActivity compares against. A typo, or a later rename on that side, would compile cleanly, and tapping the result would then open the wrong content or no content. The fix is to refer to the constants LoadResourceDetailActivity.LOAD_WALLPAPER and LOAD_WXTHEME. This ties the caller to the one definition, so the compiler catches any mismatch.

I still need to confirm those constants exist as public statics on LoadResourceDetailActivity and hold the same values. Nothing else in this file changes: the position bounds check and the type branching stay as they are. A test should tap a wallpaper result and a WeChat-theme result and assert that the launched intent carries the matching load type and resId.